Tests configure the server through separate XML settings files under src/test/resources, or through hand-written XML strings, and each is pointed to via the push.config system property. The settings a test depends on sit far from the test itself, and the inline XML is verbose and easy to get wrong. I want each test to state its few settings right where it runs.

Right now each test points push.config somewhere itself. StandardModeTest, StableSessionTest and the two TLS tests name fixed files like standard-config.xml or tls1-config.xml. QosAckTest builds a temp file from a concatenated properties XML string with a DOCTYPE, because its Redis port is only known at runtime. Every config repeats authPassword ipu, and a reader has to open another file to learn what hostLimit or tlsCert a test uses. I'll add a helper in TestServer that takes key, value pairs. It fills a java.util.Properties with authPassword ipu as the default, lets the pairs override it, writes it out with storeToXML to a temp file marked deleteOnExit, and sets push.config to that path.

Using storeToXML rather than string building avoids any escaping or DTD mistakes. The loop steps by two, so an odd-length argument list would throw. Callers should always pass pairs. The callers then become one-liners. Values such as hostLimit need spelling out in full, 0:0:0:0:0:0:0:1, and I'll update the StableSessionTest Javadoc that mentions session-config.xml. The old resource XMLs can probably go, but I should check that nothing else reads them first.